The event tickets screen is still left out of the SDK build, so the singleton can only open it by its class name as a string. The compiler then never checks that the screen exists or that the name is right. Bring the event tickets screen and its pieces into the build, and have both entry points that open it refer to the screen directly.

Right now TicketsSDKSingleton keeps a private constant EVENT_TICKETS_VIEW holding the fully qualified class name. Two methods build their Intent with Intent().setClassName(context, EVENT_TICKETS_VIEW), and a comment says this is because EventTicketsView is still listed in build/exclusions.txt. A typo, a rename or a move of that class would compile fine and only fail when the intent is launched. Once the screen and what it depends on build, the string workaround has no purpose. That includes the tickets list tab, the add-ons tab and its view model, the pager adapter, the posting and transfer mappers, the Google Wallet binding and the fake-ticket helper.

I will import EventTicketsView, drop the constant along with the outdated comment, and use Intent(context, EventTicketsView::class.java) at both call sites. The action strings and the CLEAR_TOP/SINGLE_TOP flags that follow stay as they are, so reusing an existing screen on the stack should still work. The exclusions entry also has to come out, and the activity probably still needs its manifest declaration, which I should check. A test should launch each entry point and assert that the resulting intent's component is EventTicketsView and that its action and flags are unchanged.